Two classes in app.ui have names that say nothing about what they do. AudioManager2 is really the loading dialog that screens show while they wait on the server. HistoryExporter is really the shared click-sound player. Anyone reading BuyChips, ChatScreen or the other screens is misled by these names. The classes should carry names that match their jobs, with no change in behaviour.

Today BuyChips keeps `loader` as an AudioManager2, built with `new AudioManager2(this, loader)`, and `clickFeedback` as a HistoryExporter taken from `HistoryExporter.getInstance(this)`. Other screens use them the same way. ProfileScreen and AvatarScreen call `loader.show()` before a network request. ReportUser, AvatarScreen and ProfileScreen call `HistoryExporter.getInstance(this).playClickSound()` in onClick. So one class is plainly a progress dialog and the other a singleton sound player. Both names point somewhere else, and that is the whole problem. I will rename them to LoaderDialog and SoundPlayer. I am not adding wrappers or aliases, because a second name would leave the confusion in place.

The rename has to cover every user: imports, field types, constructor calls and getInstance calls, in BuyChips, ReportUser, ChatScreen, AvatarScreen, ProfileScreen, PrivateTable, and probably more screens I still need to find. In PrivateTable the field called `tableLogic` also holds the loader, so I will rename it to `loader` and update its `show()` call. The constructor arguments stay the same, including the odd habit of passing the field's own, still-null, value. That keeps behaviour identical. There is nothing new to test. The check is that the project compiles and that no reference to the old names is left, including in resources or reflection, which I still need to look at.